When I sell only part of a cryptocurrency holding, the money recorded as spent on the remaining coins is recalculated from the current market price, not kept as its share of what I actually paid. This distorts the tracked cost of what I still hold. Also, selling a whole holding built from several purchases, by typing the full amount, can leave a tiny leftover, so the coin stays in my owned list. A partial sale should leave the rest with its proportional share of the money spent, and selling everything should remove the coin.

After a sale, the sell handler in the buy/sell fragment sets moneySpentOnIt to soldLotsCount times currentPrice. That throws away the purchase cost and replaces it with a market valuation, so the profit bookkeeping for later sales is wrong. The fix is to scale the existing moneySpentOnIt by the fraction kept, which is remaining divided by remaining plus number sold. For the test that sells a quarter of a 50,000 purchase, 3/4 of 50,000 should remain.

The second problem is floating point. A holding of 0.1 plus 0.2 is not exactly 0.3, so subtracting a typed 0.3 leaves a tiny non-zero count, and the coin probably never leaves the owned list. I will clamp soldLotsCount to 0.0 when it falls below minNum, and do it before scaling the cost so that the money spent also becomes zero. The tests should pin down the remaining cost after a partial sale, and that after selling 0.3 from a 0.1 plus 0.2 holding the count is 0 and the owned list is empty.